The combat and status code compares item categories, effect damage types and equip locations against bare integers such as 1, 6, 2, 5 and 11, and the same numbers recur in the inventory, maille spells and item generation. Readers cannot tell what a check means without a comment, and one comment about maille attribute types wrongly reads them as attribute ids when they hold damage types. I want these checks to read by meaning, with behaviour left exactly as it is, so that future edits don't quietly pick the wrong number.

The status class decides a lot from plain integers. It finds an alternate firearm slot by checking isCategory(1), treats an item as a one-handed firearm when it is category 1 and not category 6, applies the reload-time perk bonus and the bullet bookkeeping only to category 1 items, and casts to Firearm on the strength of that check. processEffect branches on def.type: 7, 9, 8 and 10 are healing, mana, stamina and breath. The rest are damage, and 1, 2, 3, 4, 5 and 12 choose which resist attribute applies. Lightning (4) gets a 1.2 attack boost under water. Poison (5) and disease (11) skip the defense rating. The passive-effects pass treats equip location 2 as a shield and flags damaged armor for locations 2 or 1. The effect-over-time tick builds DirectEffects with type 5 or 11.

None of this is wrong today, but it only holds together because every site agrees on the numbers. The cost shows up in the maille code. ActiveEOT compares eot.attributeType against 2, 3 and 4, and its comment says these are MANA_MAX, MANA_REGEN and STAMINA_MAX. For a maille the field actually holds a damage type: the fire, ice and storm maille spells set 2, 3 and 4, matching fire, ice and lightning. A reader who believes the comment could "fix" the check the wrong way. Names at each site would have prevented that.

So I'll give the numbers names where they belong. Damage and resource types go on DirectEffect: PHY, FIRE, ICE, LIT, POISON, DISEASE, DRAIN, HEALTH, STAMINA, MANA and BREATH. Categories and item types go on GameItem: FIREARM_CAT and TWO_HANDED, plus GOLD, POWDER, ORE, KNOWLEGDE_CAT, SEXTANT_CAT, EQUIPABLE_ITEM and POTION_CAT for the inventory. SHIELD and CHEST go on EquipableProps, and the rune kinds on BaseRuneTablet for the tablet distribution in ItemForge. I thought about enums instead. But these values are stored in serialized objects, in int fields like def.type and attributeType, and in Distribution buckets. Switching to enums would ripple through serialization and every place that builds these objects. Int constants keep the stored data and the arithmetic the same and only change how the code reads. Each constant must equal the literal it replaces, or the meaning of saved games and item data shifts.

The edge cases are about keeping the exact shape of each condition. The one-handed check must stay "firearm and not two-handed". The defense-bypass must still accept either poison or disease. The underwater multiplier stays tied to lightning alone. The resist cap at 100 and the else branch for untyped damage are untouched. The broken-armor branch reads equipProps without a null check, and I'm leaving that as it is, since this work should not change behaviour. Some existing comments, such as "category 1: firearm" and "poison (5) and disease (11)", now restate the constant names. They're harmless, but I'll note them for later cleanup.

Beyond this class, the same replacement runs through EntityInventory, ActiveEOT, BaseMailleSpell, the three maille spell subclasses (which need the DirectEffect import), and ItemForge's tablet distribution. The wrong ActiveEOT comment gets rewritten to say that for a maille, attributeType holds the damage type. Other literal uses probably remain elsewhere in the project and still need a search.

For tests, I'd pin down that each new constant equals its former literal. That is the whole correctness argument. I'd also cover processEffect across each type: resource types add def.amount, each damage type draws its matching resist, and poison and disease ignore defense. I'd check that a firearm without the two-handed category counts as one-handed while a two-handed firearm does not, and that a maille spell's attributeType picks the matching perk bonus and icon.